The profile settings screen cannot be opened. The route table sends "psettings" to a profile settings screen that no file defines, so a parent who wants to change a child's speech options, reminder, languages, name or lock finds nothing there. It should open a screen that loads the profile's current languages and settings and shows them pre-filled, so that the speech toggles, reading rate and reminder start from the saved values rather than defaults. Saving should send everything on the screen, as the existing settings content already does.

This file already holds screens that the route table and the compete screen call but that nothing else defines: drafts, the weekly report, and the battles and duels tabs. Each one builds its state holders, loads through an existing loader, and hands those holders to an existing content lambda such as LazyListContent. The "psettings" route points at AppUiSupport.ProfileSettingsScreen, and no file provides it. The drawing side probably exists already as SpeechSettingsContent, and the loading side as ProfileLoader. What is missing is the composable that creates the state and ties the two together. It belongs in this file, following the same pattern.

SpeechSettingsContent takes a long list of holders: the settings, the name and rename message, a renaming flag, speak, autoRead, rate, the language list with native, target and literacy selections, a context, a permission handle, reminderOn and reminderTime, three lock-dialog flags, error and saving. I create each of them except the context and the permission handle with remember. Rate needs a float state because the content expects a p0.z0_2 rather than a w0_2. The name starts from profile?.name, or empty when the profile is missing. The rest start at sensible defaults: speak on, autoRead off, rate 1, reminder off at "17:00". For the permission handle I call i6.g_2.B0 with g.a_2(4) and an empty callback. That matches how a permission launcher is probably built elsewhere, but which permission it requests still needs checking, since the reminder presumably needs notifications.

Loading runs in LaunchedEffect keyed on pid, so switching profiles reloads. ProfileLoader is constructed with tag 1 and fills languages, settings, the three language selections, words and error. Once it has finished, I copy settings.tts.enabled, autoRead and rate, plus settings.reminder.enabled and time, into the editable holders. That step is the real gap. Without it the save button would write the defaults back over the saved values, because SpeechSettingsContent sends every holder and not only the ones the user touched. I wrap the call in try/catch and put the exception message into error, so a failed load shows a message and the defaults are never overwritten with partial data.

I could instead seed the holders reactively, for example by keying a remember on settings.value. That would re-seed after every save that updates settings and could throw away edits still in progress. Seeding once, right after the load inside the same effect, avoids that. The ordering only holds if the ProfileLoader call actually suspends until the load is done. If it merely launches work, settings.value would still be null when I read it. I need to confirm that before relying on it.

For edge cases: a missing profile gives an empty name and the default color "#6D5BFF", the same fallback the duels tab uses. The words holder is typed Any? because the loader fills it but this screen does not use it. The casts to p0.w0_2 follow the style of the tabs above. The header comment has to mention the new screen, and the LangDto, ProfileSettings, mutableFloatStateOf and LocalContext imports have to come in. The route table may need its call checked against this signature of (nav, pid).

A test should open "psettings" for a profile whose stored settings turn speech off and set a non-default rate and reminder time, then assert that the controls show those values and not the defaults. It should then save without editing and check that the stored settings are unchanged. A second case should make the loader fail and check that the error text appears.